When a note is moved to another section, its image is taken out of the old section's image archive before it has been written into the new one. If writing fails, the image is lost. A failure also leaves a stray temp file behind. Moving should never lose an image.

Right now the move block extracts the note's entry from the source zip into a temp file in the images directory. It then calls removeEntry on the source archive, and only after that adds the staged file to the destination archive. If addFile throws an IOException, the catch returns Unit.INSTANCE. By that point the entry is already gone from the source and never reached the target, so the image is lost. The staged.delete() call only runs on the success path, so any exception leaves the temp file in the images folder.

I'll move the removeEntry call so it runs after addFile succeeds, which makes it copy-then-delete. If removal fails, the image is duplicated rather than lost, and that is the lesser harm. I'll also declare staged outside the try and delete it in a finally block, guarded for null in case createTempFile itself fails.

A test should force addFile to fail and check two things: the entry is still in the source zip, and no temp file is left behind.